The photo editing screen is very hard to read and maintain. Its async loading, image saving, toast, ad container and list item types all use single-letter or suffixed names (calls like x.b, m_2.f, emitter.a, and types like d_2 and g_2), so nobody can tell what a call does without tracing it. I want this screen, and the video export callbacks that share the same async helper, to use clear, descriptive names for these helpers and item types. Behaviour must stay exactly the same: loading, filters, stickers, text and saving should work as they do today.

Today the activity loads `editPictureBitmap` on a background path through `x.b` with an anonymous `x.c_2<Bitmap>`. Its `a` method asks the image loader for a bitmap at half the screen width and height and hands the result on through `emitter.a`. `accept` sets the image only when the bitmap is not null. The filter list has twelve entries of type `d_2`, and the sticker list has eleven of type `g_2`. Saving snapshots `flEditPicture` into a PNG under "/appShot" using `m_2.j` and `m_2.f`. Tapping a filter runs `PhotoProcessing.a` on a mutable copy. None of this is broken. The trouble is that every helper name is opaque, so the comments already have to explain what `a` and `emitter.a` mean.

The cause is naming alone, so I only change names and keep the logic as it is. The background helper becomes `AsyncUtil.execute` with an `AsyncUtil.Callback` whose work method is `doInBackground`, taking an RxJava `ObservableEmitter` that publishes with `onNext`. The image helper becomes `ImageUtils.view2Bitmap` and `ImageUtils.save`. The toast becomes `ToastUtils.showShort`. The container call becomes `ContainerManager.getInstance().fillContainer`. The loader chain is spelled with Glide's own names: `with`, `asBitmap`, `load`, `submit(width, height)`, `get`. The item types become `NameCount` for filters and `StickerBean` for stickers. The sticker getter becomes `getStickerIcon`.

I could have kept the short names and added more comments. That leaves the call sites unreadable and lets the comments drift from the code, so I prefer renaming at the source. `a0`, `k_2` and `o.b.c.i.g_2` stay as they are for now. Renaming them touches more call sites, and I want to keep this step contained.

The callback interface is shared, so the change cannot stay in this one file. `SubtitleExportCallback` and `StickerExportCallback` implement the same interface. They have to switch to `doInBackground`, `ObservableEmitter` and `onNext` at the same moment, or the build breaks. Their class comments mention the method name, so those need updating too. Other users of these helpers elsewhere in the project probably need the same treatment, and that still needs a look.

The edge cases are about keeping timing and control flow identical. In the load path, both caught exceptions still skip `onNext`, so `accept` gets no bitmap and the view stays empty. In the save path, `path` is still written in `doInBackground` and only read in `accept`. The comments that mention `emitter.a` or "a" must be reworded to the new names so they stay true. The filter list order must not move, because the list position is the index passed to `PhotoProcessing.a`. The first entry still keeps its fixed label and starts selected. I also need the Glide chain to request the same target size as the old `A0(width, height)` call. That size is half of each screen dimension.

A test should pin down the following. The loaded bitmap is requested at half the screen's width and height. Choosing filter position n calls the processing routine with n on a copy of the source, not the displayed image. Tapping a sticker decodes the drawable id returned by `getStickerIcon`. Confirming empty text shows "请先输入文字内容" and leaves the dialog open. Saving produces a PNG under "/appShot" from `flEditPicture`. For the video callbacks, the subtitle export should still write a PNG of `txtStickerView` and emit the boolean result. The sticker export should still emit the drawable URL.